The search data getters for auto-suggest, recent searches and saved searches return an opaque DiModule made by a JSON-mapping helper, so they cannot be handed to Koin with the other modules. They should return ordinary Koin modules, so the app's dependency graph can load them.

Right now each getter in SearchDataModules passes a definition block (the odd `...$1.instance` classes) to `JsonMappingUtils.createBuilder` and returns a `DiModule`. Koin's `startKoin`/`modules` wants `org.koin.core.module.Module`, so these values fit nowhere. The same pattern runs through the jobs, people, search domain and configuration providers, and I'm switching those to Koin in the same pass so the whole graph agrees on one type.

I'll keep the three public getters and their names, because callers probably build module lists from them. Only the return type becomes `Module`, and each getter delegates to the Kotlin top-level function in the matching `...ModuleKt` file. Wrapping the `DiModule` in an adapter would keep the unclear helper alive, so I'm dropping it. The recent searches file needs to exist as a real Koin `module` that binds `KeywordRecentSearchesRepository` and the named `Repository<List<String>>`. The auto-suggest and saved searches counterparts still need checking to confirm they are in place. A test should start Koin with these modules and resolve the named recent-searches repository.